The view binding classes resolve their layouts and child ids through app.core3.R2, using R2.IntegerIds and R2.IdIds, rather than the app's own resources. We want every binding to inflate and look up views with the application's real resource ids in com.gh.gamecenter.R. That way the ids the bindings use match the ones the app actually compiles, and inflate and bind find the right layouts and views.

Right now LayoutGameItemSellingPointBinding imports app.core3.R2. It inflates through R2.IntegerIds.layout_game_item_selling_point and looks up titleText and descText through R2.IdIds. R2 appears to be a separate set of constants, probably for another module, so nothing promises these values match what the app's R generates. If they differ, inflation loads the wrong layout, or findChildViewById returns null and bind reports a missing view. The fix is to import com.gh.gamecenter.R and switch to R.layout and R.id with the same names. I am not adding a translation layer or a mapping table, because the names already line up one to one.

The same swap is needed in TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, FragmentStubBinding, FragmentListBaseStubBinding, LayoutPopupContainerBinding and the other bindings. I still need to check that each name exists in com.gh.gamecenter.R, including the stub id that the two stub bindings share. The lookup order stays as it is, so titleText is still reported first when both views are missing. A test should inflate each binding and assert that its fields are non-null and that bind succeeds on the inflated root.